The captured-argument fields in SessionScreenLambda use dollar-prefixed names, and two of them are misleading: the h0.o_2 value is called onBack and the d0.a_2 value is called theme. That makes the class hard to read and to check against the SessionScreen call. I want plain, accurate field names that match the sibling lambda classes, with behaviour unchanged.

Today SessionScreenLambda stores an h0.o_2, a d0.a_2 and two ints as $onBack, $theme, $$changed and $$default. Its invoke sets the low bit of the changed flags, passes them through V.d_2.V, copies two fields into locals, and calls Components.SessionScreen with the h0.o_2, the d0.a_2, the composer, the updated flags and the defaults. In ActionLambda an h0.o_2 field is named modifier, so calling this one onBack is wrong. The d0.a_2 is most likely the composable content, not a theme. I rename the four fields to modifier, content, changed and defaults. I use changed and defaults because ActionLambda is being moved to the same names, and LabelLambda to changed, so the lambda classes stay consistent.

I keep the constructor parameter order and the call arguments exactly as they are. Since I am in invoke anyway, I drop the temporary locals and read the fields inline. That is purely cosmetic. The fields are public, so any code reading them by their old names has to be updated; I still need to search the project for that. A test should construct the lambda, invoke it, and check that SessionScreen receives the same modifier and content, the defaults unchanged, and V.d_2.V applied to changed | 1.